The share flows in the user center, the alert dialog, the share bottom sheet and other screens each use the callback type from an older share helper. Every share result should go through one common callback: success, failure and cancel. That lets share code live in one place and keeps callers from drifting apart.

Right now the user center fragment imports ShareHelper2 and declares its shareListener field as a ShareHelper2.ShareCallback, which it passes to ShareUtils. Other screens do the same: the alert activity, the share bottom dialog, and a few more that import ShareHelper2.ShareCallback directly. The share utility is being rebuilt around a single ShareHelper whose abstract ShareCallback has onSuccess, onError, onFailure and onCancel. ShareUtils.share now takes a ShareHelper.ShareCallback. Callers still typed on ShareHelper2 would probably fail to compile against the new signatures, so every one of them has to move.

In this fragment the change is narrow. I swap the import and change the type of shareListener. The override bodies stay as they are, as long as each override still matches a method on the new class, and that needs checking. onError defaults to calling onFailure, so any failure handling should be checked against that. Other callers also still need a look for leftover ShareHelper2 references. A test should share through ShareUtils and confirm that the fragment's listener receives the result.